Baby-list change listeners crash the app when one of them registers or unregisters a listener from inside onChangedBabyList or onChangedCurrentBaby: the notification loop throws ConcurrentModificationException. The class comment currently just forbids this, but screens naturally unsubscribe when they react to a change. Listeners are also shared statically and notified on whatever thread triggers the change, so adding or removing them from another thread mid-notification is equally fragile. Listeners should be able to subscribe and unsubscribe at any time, including from their own callbacks. The timestamp and recent-check lookups should also do a plain lookup, with no side effects.

Right now mListeners is a static ArrayList shared by every BabyListManager instance. notifyChangeListener and notifyCurrentBabyListener iterate it directly with a for-each loop. So any registChangeListener or unregistChangeListener call that adds or removes a listener during that loop, whether from a callback or from another thread, changes the list under the iterator and causes ConcurrentModificationException. The Javadoc on mListeners documents this as a rule for callers. I'd rather remove the hazard than rely on every listener to follow the rule.

One option is CopyOnWriteArrayList. The simpler choice, and one that keeps the declared type and the existing contains/add/remove code, is to guard register and unregister with synchronized on mListeners. Each notify method then iterates over a copy taken inside the same lock. Callbacks run outside the lock, so a listener that calls back into register or unregister cannot deadlock, and it only changes the live list, not the copy. The edge cases follow from this. A listener removed during a pass is still called in that pass. A listener added during a pass is first called in the next one. The early size check in the notify methods stays unsynchronized, but it only acts as a shortcut, and the copy is what gets iterated. The Javadoc needs rewriting to say callbacks may now register or unregister.

Separately, putTimestamp, getTimestamp and isNeedCheckRecent call the one-argument getBabyListItem. I'll switch them to the getBabyListItem(id, false) overload. I still need to confirm what the flag controls. My reading is that the default form may do extra work beyond a lookup, and these paths only want the item or null, with nothing else triggered while reading or writing a timestamp. Their null handling stays as it is.

Tests should cover two cases. First, a listener that unregisters itself in onChangedBabyList, and one that registers another listener in onChangedCurrentBaby, both complete without exception. Second, a listener removed mid-pass still receives that pass but not the next one. A concurrent test that registers from one thread while another notifies in a loop is also worth having. For timestamps, putTimestamp followed by getTimestamp round-trips the value, and an unknown id returns 0.